The language setting is stored and compared as bare integers: 1 means traditional Chinese and 0 means simplified Chinese. These magic numbers are scattered through the settings screen, covering the radio-group handler, locale auto-detection, the stored default and the restart check. The same literals also appear in the startup screen. Readers have to rely on comments to know which number means which script, and a typo would go unnoticed. I want the code to name the two language values clearly and everywhere. The stored values, defaults and user-visible behaviour must stay exactly as they are today.

Today the settings activity writes `saveLanguage(checkedId == R.id.rb_ft ? 1 : 0)` when the radio group changes. When auto-detection is on, it sets `Commons.language` to 0 for an exact "zh-CN" locale and to 1 otherwise. It reads the "language" preference with a default of 1 and checks `rbFt` only when the value equals 1. The restart-decision method compares `language` against 0 and 1 before comparing display names. The meaning of each number lives only in comments such as "1 = traditional Chinese, 0 = simplified Chinese". The startup activity repeats the same literals.

I'll refer to the two values through named constants on `Commons`, `FTLanguage` for traditional and `JTLanguage` for simplified, next to the existing `Commons.language` field. That class already holds shared app state, and the startup activity needs the same names. An enum would read better, but the value is persisted as an int in SharedPreferences and passed through `saveLanguage(int)`. Int constants keep the storage format unchanged, so existing installs read their saved choice exactly as before. This only works if the constants keep the values 1 and 0. Otherwise stored preferences would flip meaning, so I need to confirm that before relying on it.

The semantics must stay exact, including the odd parts. Any stored value other than traditional still shows as simplified, because the check remains an equality against `FTLanguage` with an else branch. The default for a missing key stays traditional. Auto-detection still treats only the exact "zh-CN" as simplified. In the restart check, a value matching neither constant still falls through to returning true. The startup activity gets the same replacements. The same pass also covers other literals across the project: the "type" extra 4, `setResult(-1)`, mode 0 for `getSharedPreferences`, SDK level 23, and the "ai_sound_speed" key. The key should be referenced from one place on `SettingsActivity`, so that reader and writer can't drift apart. I still need to check whether other callers outside these files read "language" with literal defaults.

A test should confirm that the constants equal 1 and 0 and that a missing preference resolves to traditional. It should check that selecting `rb_ft` saves `FTLanguage` and `rb_jt` saves `JTLanguage`, and that auto-detect on "zh-CN" yields `JTLanguage` while "zh-TW" and "en-US" yield `FTLanguage`. Finally, it should confirm that the restart check returns false only when the stored language matches the current display locale.